The peripheral setting composites, such as the RIIC composite and the CSM, GSM, SCI, LPT and POE ones, are full of casts that are no longer needed. Results from getAdapter, the Activator's getService, options.getOption, getInputSocket and getSelection are cast to the type they already have. The compiler flags each one as an unnecessary cast. The noise hides the casts that do matter, like the downcasts to IDynamicItem. I want these redundant casts cleared from the composites so the warnings go away. Behaviour must not change: the same options, items and sockets get wired up to the same widgets and listeners.

In the RIIC composite, initializeOption fetches IAllocatableOptionSource from getAllocatable().getAdapter(IAllocatableOptionSource.class) and casts it. It then gets the message service from Activator.getInstance().getService(IMessageService.class), also with a cast. After that it pulls about thirty options through options.getOption, each one except Mode cast to IOption. The same pattern repeats in writeAddress0toTag, writeAddress1toTag and writeAddress2toTag, in initializeMultiInt, and in the SMBus branch that fetches HostDeteEnable. The bitrate selection listener casts optBitrate.getSelection() to IItem, and the CountingClock socket is cast to IInputSocket.

These casts are leftovers. The adapter and service lookups now probably return the type named by their class argument, and getOption, getInputSocket and getSelection already declare IOption, IInputSocket and IItem. Every cast here is therefore an identity cast, and the compiler reports it as unnecessary. In the other composites the same two lookups recur, and CSMIP1 also casts getItem("Use") results to IItem. So this is a sweep across many files, not a fix in one place.

I only want to drop the casts that are provably redundant. The casts to IDynamicItem must stay, for example on optBitrate.getItem("FreeValue"), on the getSelection() of Address0, Address1 and Address2, and in the write-address methods. Those are real downcasts from IItem, and removing them would break compilation. In the address item lines I keep the outer IDynamicItem cast and only strip the inner IOption cast. That leaves a harmless extra pair of parentheses around options.getOption(...). I could tidy those parentheses too, but keeping the edit mechanical makes it easier to review across so many files. Suppressing the warning instead, or changing the declared field types, would hide the problem rather than remove it.

On edge cases: removing an identity cast does not change runtime behaviour. If a generic return is involved, the compiler still inserts its own checkcast, so a wrong adapter type would still fail at the same point. Null results pass through exactly as before. If getAdapter or getService returned null, options.getOption or messageService use would fail the same way either way. The listener wiring, the order of lookups and the calls such as optHotDeteEnableSelectionListener.selectionChanged(null) all stay as they are.

Other files need the same treatment, and the background shows that sweep. It covers CSMIP1, CSM5, GSM4, GSM6, LPT, SCI, SCISync and RX111POE, and more files beyond that probably follow the same pattern. In each one I must keep the casts that narrow a type. I must also leave alone the ordering comments about adjustUI running before option lookup, and the channel "0" split that decides which option fields stay null. After the sweep I should search the project for remaining casts of getAdapter and getService results, to make sure nothing was missed.

As for testing, the main check is that the project compiles with no unnecessary-cast warnings in these composites. The behaviour should be pinned by the existing UI flows. Selecting FreeValue on Bitrate should still hit the FreeValue branch. The address items should still write to their tags. Multi-interrupt options should still load in initializeMultiInt, and the SMBus host detection option should still bind. A smoke test that opens each touched composite and toggles a few options would confirm that nothing changed.